When an older Send HTTP Request activity uses HTTP basic authentication, the migrated HTTP client resource loses it. The older identity resource holding the user name and password turns into a user identity resource, but the new client resource never refers to it. The migrated request then goes out unauthenticated, and someone has to find every such client and attach the identity by hand. The migrated client should carry that user identity in its identity set. This must work whether or not the client also has SSL settings, and a request with no identity should get nothing extra.

Today the security migration helpers handle only the SSL side of a client. migrateSSLClientConfiguration builds an SSL client configuration. It then wraps an intent map in an identity set named MigrationConstants.IDENTITY_SET_TAG and adds that set to the NamedResource. Nothing takes the older identity resource's user name and password into the client resource, so a migrated HTTP client that used basic authentication comes out with no credentials. The HTTP migrator test spells out the target: the written client resource should mention "Identities.OrdersUser" and "SubjectConfiguration" next to its host and port.

I want the user identity to sit in the same identity set as the SSL identity, under its "transport" qualifier, not in a second set of its own. migrateClientSideHttpBasicAuthConfiguration takes the older identity's location. It builds an IdentityReferenceType whose URI is the process-property value that MigrationUtils.createProcPropValueFromSharResRef makes from that location, with type SubjectPackage.USER_IDENTITY_CONFIGRATION_TYPE_QNAME. That reference is added to the qualifier's any-content. The feature it is stored under comes from IdentityPackage.eINSTANCE.getIdentity().getEStructuralFeature(6). The positional index is unclear to me. It is probably the identity-reference feature, but I should confirm it against the identity model before relying on it. For the common SSL-plus-basic-auth case, migrateSSLClientPlusHttpBasicAuthConfiguration runs the existing SSL migration first, passing null for its second argument, and then adds the basic-auth identity. That way both end up in one set.

Finding the qualifier is where the edge cases are. The private transportQualifier helper walks the resource's identity sets and checks only those named IDENTITY_SET_TAG. In each, it looks through the intent maps for a qualifier named "transport" and returns the first match. If there is none, for example a plain HTTP client with no SSL, it builds the whole chain itself: a "transport" qualifier, an intent map providing sca_ext confidentiality, and an identity set named IDENTITY_SET_TAG. It adds that set to the resource. Whether the SSL path really names its qualifier "transport" still needs a look. If it does not, the helper would add a second set instead of joining the first. A null or blank identity location returns at once, so a request without basic auth leaves the resource as it was and gets no empty set.

Other parts have to change as well. The Send HTTP Request migrator has to read the older activity's identity setting and call whichever entry point fits: the combined one when SSL is on, the basic-auth one alone otherwise. Its proxy reference also appears to move from MigrationUtils.createSharedResourceReference to createResourceReference. That helper has to exist in MigrationUtils, and the user identity resource has to be written where the qualified name in the reference points.

A test should run the registered httppalette.httpRequest migrator on an activity that has a host, a port, redirect accepted and an identity such as "/Identities/OrdersUser.id". It should then read the written client resource and check for the host, the port, acceptRedirect="true", the dotted identity name and the subject-configuration type. More tests worth having: a blank identity adds no identity set, and SSL plus basic auth gives exactly one set with both entries under the same transport qualifier.